The upload composables build their own "Cancel" label for the form's date picker dismiss button. The same label is also held by the form components, so the two copies can drift apart. There should be one shared holder, reused everywhere that composes that picker's "Cancel".

Right now UploadComposables.secondButtonContent is its own l1.f_2 wrapping a lambda that emits a "Text" leaf reading "Cancel", with its own key, 733012846. FormComponents already holds the date picker's "Cancel", LambdaFactoryD 28 (27 is the picker's "OK"), in the field named ExpandableArrowLambda. That name is unclear, but it is the picker's dismiss label. So the label exists twice, once per class. firstButtonContent already points at the shared ComposableLambda body rather than an inline lambda, and secondButtonContent should follow that pattern.

I make secondButtonContent reference app.capture.FormComponents.ExpandableArrowLambda directly and add a doc comment saying what it is. The same cleanup is going into DateFilterComposables, ScreenComposables and StepLambda, where the "OK" and "Apply" kinds are dropped because those labels are held elsewhere. I still need to check that the FormComponents holder initializes before anything reads this field, so there is no static-init cycle. A test should show that composing secondButtonContent still emits exactly one "Text" leaf reading "Cancel".